Most screens in the app ignore taps. On the menu-reply screens and their dialogs, the rules list, tags, settings, the rule editor, the rule chooser rows, and the tool, backup, theme, status, WhatsApp-direct, web, analytics and feedback screens, pressing a button does nothing. On the spreadsheet screen, picking a sync interval in its bottom sheet never reaches the screen. Every one of these buttons should do its job again: navigate, save, toggle, copy, delete, export. The chosen sync interval should be applied. Right now the app looks complete but most of it cannot be used.

ClickDispatcher is the one ActionListener behind most of the app's buttons. It is built with an owner and an integer kind, and it picks its behaviour with a when on that kind. The spreadsheet branch does real work: it switches on view.id to open the add-spreadsheet screen, show SpreadsheetSyncIntervalBottomSheetDialog, or start AddEditRuleActivity. Many of the kinds the screens pass in have no branch at all, so they land in else -> {} and the click is dropped without any sign. That is why whole screens look dead while nothing crashes.

The sync-interval problem is separate. The bottom sheet is shown through fragment.childFragmentManager. The dialog posts its result to the fragment manager it is shown in, and the spreadsheet screen probably listens in its own manager, which is the parentFragmentManager. With the child manager, the result goes to a manager nobody listens to. I will show the sheet through fragment.parentFragmentManager and add a short comment saying why, so nobody switches it back to the child manager later.

For the missing kinds, the spreadsheet branch is a tempting model: put each screen's view.id switch right inside the when. But that means around two dozen screens, each with its own validation, dialogs, view-model calls and EventBus posts. The dispatcher would grow to thousands of lines. I will keep the dispatcher a thin router instead. Each kind casts owner to its concrete screen and passes it with the view to a handler object grouped by area. Menu-reply kinds 0, 1 and 3 to 6 go to MenuReplyClicks, and kind 2 goes to MenuConfigClicks. Rules go to RuleClicks, settings to SettingsClicks, tags to TagClicks, the rule editor to RuleEditorClicks, and the rule chooser rows to RuleChooserClicks. The tool, backup, status, web, analytics and feedback screens go to app.tools.ToolClicks. The handlers read the screens' public members such as binding, viewModel and adapter, so each screen has to expose those. They also need navigation ids such as R.id.createMenuReplyFragment and R.id.menuReplyDetailFragment, and events such as RefreshStatusEvent and RefreshWebEvent.

Edge cases. The casts are unchecked. If a screen builds its dispatcher with the wrong kind, it fails with a ClassCastException at click time rather than silently doing nothing. I accept that because a loud failure is easier to find. Kind 28's owner is MessageRuleListAdapter, not a fragment, so its handler works from the adapter and the row's view. Several handlers read the model from view.tag and return when it is missing, which protects against stale or recycled rows. Some numbers are not routed in this change, for example 7, 13, 14, 19 and 23 to 25. I still need to check whether earlier branches of the when cover them or whether they also fall to else.

Button ids are compared as fixed integers, both in the existing branch and as constants in the handlers. If those resource ids move, the matches break quietly. That is worth checking against the current R values.

A test should check that each routed kind reaches the right handler for a representative button: the menu-list add button navigates to the create screen, and the rules-list auto-reply switch updates the setting and posts RefreshStatusEvent. It should also pin down that a sync interval picked in the bottom sheet is delivered to the spreadsheet screen.